The main activity still points at older names for three things the project is renaming: the deferred deep-link listener it registers at startup, the preference store that holds the push registration id and app version, and the GameView field that records which platform or store the build targets. Other code is already moving to the new names, so the activity no longer compiles against them. It should use the current names and keep working exactly as before: deferred links still reach the activity, and saved registration ids still load correctly after an app update.

Right now onCreate starts IgawCommon and registers a DeferredDeepLinkListener built with the activity. The platform setup installs a PPDelegateAdapter on GameView.pmPlusUi, then sets GameView.platformMode to 1 and GameView.platformState to 0. loadRegistrationId reads the id from RegistrationStore in storage.prefs and returns an empty string if the id is empty or if the saved app version differs from getAppVersionCode(). storeRegistrationId writes both the id and the current version code through the same store.

The need is purely about naming. The listener now lives as DeferredLinkHandler in com.obreto.ms.battle, so it needs an import. The registration store becomes PreferenceStore under gcm.store. The GameView field becomes storeType. I could keep thin aliases under the old names so this file needs no edits, but that leaves two names for one thing, and the other files in this cleanup (MainScreen, GuildChat, PPImpl) are changing their call sites directly. Following the same approach keeps things consistent. Every use of the store in this file goes through getInstance(getApplicationContext()) with the same four calls (getRegistrationId, getAppVersion, setRegistrationId, setAppVersion), so the swap is mechanical and the return-empty logic stays as it is.

The edge case I care about is existing installs. If PreferenceStore reads a different preferences file or different keys than RegistrationStore did, every updated user would lose the saved id and register for push again. I still need to check that its storage location matches the old one. I also need to confirm that DeferredLinkHandler keeps the constructor that takes the activity and still implements the listener interface IgawCommon expects, and that storeType means the same thing as platformMode everywhere GameView reads it. Any remaining references to the old names elsewhere in the project also need a look.

A test should check that an id saved through storeRegistrationId comes back from loadRegistrationId while the version code is unchanged. It should also check that loadRegistrationId returns an empty string when the stored version differs or no id is stored. Beyond that, it should confirm that GameView.storeType is 1 and platformState is 0 after platform setup, and that a deferred link callback reaches the handler registered in onCreate.